The same logic is written out more than once in the app. The maintenance status for a car ("Просрочено", "Скоро", or the normal state) is computed separately for the garage screen and the home screen. In the network client, the service-photo upload, the community feed load and the latest-release check carry their own request and parsing code inline. Each copy can quietly drift from the others. I want one shared implementation of each behaviour, with every caller going through it. Results, error messages and the "no update on any failure" rule must stay exactly as they are.

Today the client builds these requests itself. For services (classId 8), `uploadImage` Base64-encodes the bytes and POSTs them to "/services/images" with the message "Не удалось загрузить фото", then reads "photoPath". `posts()` GETs "/community/posts" inside runCatching and maps each element through `parsePost`. `latestRelease()` GETs "/app/latest", runs the `parse` extension from the update package, and returns null on any failure. The garage screen and `homeStatus` each compute km and days left and pick a label. For both, "overdue" means a negative remainder, and "soon" means at most 1000 km or at most 30 days.

I am moving each of these bodies into one shared helper and having the callers delegate. Both status functions will call a single `statusFor(car, today, schedule)`. In the client, `posts()` will call `loadCommunityPosts`, `latestRelease()` will call `readLatestApp`, and the service branch of `uploadImage` will go through `AuthGateLambda6` with the bytes, the receiver, the token and the selector 1, cast to String. That last name is unclear, so I need to confirm its selector 1 really does the image upload and that the receiver passed inside `directory` is the one it expects. Keeping `withContext(Dispatchers.IO)` at the call sites keeps the threading unchanged. Once the parse call has moved, the `parse` import in this file is no longer needed. I am not reshaping the public signatures, because other callers depend on them, including the continuation-style `uploadImage_0E7RQCE` wrapper.

Before I merge the two status versions, I have to check they really agree. The home version's `(kmLeft ?: 0) < 0` is equivalent to the garage version's null-guarded test. But the garage version gets its remainders from `remaining(...)`, while the home version computes `lastMileage + intervalKm - mileage` and `lastDateEpochDay + intervalDays - today` inline. The two fall-through labels also differ in form: the garage version uses the literal "В норме" and the home version uses `STATUS_OK`. I still need to confirm that `remaining` uses the same arithmetic and that `STATUS_OK` equals that literal. Otherwise one screen will change its output. The shared helper also has to keep nulls for missing intervals.

Tests should cover the boundaries: exactly 1000 km and exactly 30 days give "Скоро", and -1 gives "Просрочено". They should also cover a schedule with only one interval. On the network side, a failed release lookup must still return null rather than throw. A failed post fetch must still give a failure Result with the community message. A class-8 upload must still return the server's photoPath.